The track controls handler is out of step with the rest of the player's track code, which has moved to RxJava 3. It registers its subscriptions through a helper with an unclear one-letter name, and it builds the selected audio and text track events with argument names that probably no longer match those event classes. The handler should build cleanly again, with unchanged behaviour.

The handler subscribes to the audio and text track managers' available and selected track streams. It republishes each emission as an event and puts every subscription into compositeDisposable through `.a(...)`. That name is unclear, and it matches nothing the neighbouring classes use. They import `addTo` from the RxJava 3 Kotlin extensions and chain it the same way, so I will use that. The event constructors are called with a named `selectedTrack` argument. The event classes probably now take `selectedAudioTrack` and `selectedTextTrack`, which I still need to confirm. I'll rename the arguments rather than add aliases to the events, because named arguments have to match the parameter names exactly.

Nothing else should change. The `as? AudioTrack` and `as? TextTrack` casts still produce null for a track of the wrong type. isUserSelection is still passed through. Forced text tracks stay out of the available list, yet can still be published as the selection. This file's imports need a look, to be sure the RxJava 3 `addTo` and CompositeDisposable resolve. A test should check that each stream emission produces the matching event with the right track and flag, and that disposing compositeDisposable stops further events.